The lambda in ViewBindingProvider that builds the presenter for DirectDepositHowToEnrollPageContainer reaches straight into the container's presenterFactory and stateSubject fields. It should go through the container's accessors instead, so it keeps working once those members stop being exposed as fields.

Right now, kind 0 casts obj to DirectDepositHowToEnrollPageContainer and calls presenterFactory.create(stateSubject) on its raw fields. A new presenter comes back on every call. Reading the fields directly ties this class to the container's storage layout. If those members become private or turn into properties, this code stops compiling. The same pattern shows up across many of these Function0 runners for other page containers, and most are moving to getPresenterFactory() and getters such as getEventRelay() and getUiEvents(). I'll make this site match.

The behaviour has to stay the same. The same factory and the same subject are passed, and each invoke still returns a fresh presenter, not a cached one. Case 1, which dismisses the address remediation dialog, is left alone. The container probably needs to expose getPresenterFactory() and getStateSubject(), and I still need to check that. A test should confirm that the returned presenter is built from the container's own state subject.